The preview-sizing code in the watermark home screen is hard to read. Its local names are misleading: "width" holds the bitmap's pixel height and "height" holds its pixel width, and the screen measures are called shutterHeight and shuttleWidth. A comment has to warn readers about the swap. I want names that say what each value is, so the wide, square and tall branches can be checked at a glance. The computed preview size must not change.

Right now the method reads the screen height minus 236 dp into shutterHeight and the screen width into shuttleWidth. It then stores bitmap.getHeight() in a variable called width and bitmap.getWidth() in one called height. The branches are correct only because of that swap. "height > width" really means the image is wider than tall, and such images get the full screen width with a proportional height. Equal sides give a square of the screen width. Tall images take the smaller of the two scales, one from the available height and one from the screen width. Every reader has to undo the swap in their head, which is exactly why the warning comment exists.

I'll rename to maxHeight, screenWidth, bitmapHeight and bitmapWidth, and rewrite each comparison and product in terms of the true dimensions. Done that way, the values entering every expression stay the same. An alternative is to keep the names and just strengthen the comment, but that leaves the trap in place, so I'd rather rename and drop the swap warning. The log line keeps printing height then width; only the names change.

The same block is duplicated in DoubleContrastActivity with the same swap and a comment pointing back here. I'm renaming it identically there and updating its comment to describe the sizing rules without mentioning the swap.

A test should pin down three cases: a landscape bitmap, a square one, and a portrait one. The portrait case needs two variants, one where the height limit binds and one where the width limit binds. Picking a shared helper could come later.